When a fund is removed from the fund picks on the manage screen and the user goes back to "Our Fund Picks", the list there still shows the old picks. It should show only the picks that are left, so users don't see a fund they just removed.

The test opens "Fund Picks" from the broker home, lands on VelvoZoActivity, taps btnManage to reach ManageFundPickActivity, removes one pick and checks that the fund no longer appears among the favourites. It never returns to the first screen. The likely cause of the bug is that VelvoZoActivity loads rv_top_scheme once and does not reload when it becomes visible again. I would probably refresh the list when the activity resumes, or on the result from the manage screen, rather than edit the adapter locally, so that it stays in step with the server store.

In the test I first want to check that rv_top_scheme starts with as many items as server.store.fundPicks holds, so the later count has a known base. After phone.back(), the item count should be before minus one and the removed fund's name should no longer be on screen. The production change needs a closer look at how VelvoZoActivity fetches the picks. The edge case worth thinking about is removing the last pick, which would leave an empty list.